The Search class calls the database and the sentence content list through unclear, nonstandard method names (from/getAll, getItem). Other classes are moving to the standard Realm API names. Search should follow the same calls so that it stays consistent with them and compiles against the same library surface.

Right now populateScores loads every Sentence through DictDB.getDB().from(Sentence.class).getAll(). The text-building loop reads the Arabic, Persian and English entries of each sentence with getContentList().getItem(0), getItem(1) and getItem(2). These names do not match the standard Realm query and list API that the other classes are switching to: where(...).findAll() for queries and get(index) on lists. ChatListAdapter reads the same content list and gets the same getItem-to-get rename, so the two stay aligned. I keep the logic as it is. That covers the fixed content order, the language flag checks, and trimming the trailing newline with substring.

There is one edge case to watch. ChatListAdapter checks size() > 2 before it reads index 2, but Search reads get(2) whenever the "en" flag is on. A sentence with only two items would still fail there. That behaviour is not something I am changing here. A test should pin down two things. First, populateScores yields one score per stored sentence. Second, the built strings join the selected languages in order with the last newline removed.